The bus-transfer test checks that a route search lands in the recent-searches list. It does not check that the list keeps only three entries and drops the oldest one when a new search comes in. The test also settles straight after an empty-field search, although the 查询 button turns itself off for 300 ms, so the next tap can be lost. Cover the cap, and make the query taps reliable.

Today the test taps 查询 with both ends empty, checks the "起止点不能为空" toast, and then calls AppRunner.settle() before it picks 包头站 and 万达广场. The button disables itself for 300 ms after a tap. If settle does not move the clock past that window, a quick later tap on 查询 may hit a dead button and the search never happens. I'll run the clock for 500 ms instead, which covers the 300 ms lockout. Every later query tap needs the same wait, so I'm adding a small query helper. It optionally taps a first control, such as the exchange arrow iv_bus_trans_exchange, settles, then taps btn_bus_trans_query_ok and runs 500 ms. Repeating that by hand at each step would be noisy and easy to get wrong.

To pin down the history cap, I extend the existing flow, which already ends with a search to 赛汗塔拉公园. I swap the ends and query, set the end to 万达广场 and query, then swap again and query, set 赛汗塔拉公园 and query. After that I read rv_bus_transfer through rows() and assert the exact ordered list "包头站 ---- 万达广场", "万达广场 ---- 包头站", "万达广场 ---- 赛汗塔拉公园". Checking the exact order, and not just membership, is what shows the oldest entries fall off while the newest survive. I'm assuming each swap really exchanges start and end; the expected rows should confirm that.